When the app downloads bikes from the cloud, a bike that already exists on the phone keeps the cloud version it had before, even if the cloud now holds a newer one. If the rider changes a bike on another phone, this phone goes on holding the old version. It then sends that old version when the rider deletes or edits the bike here, so the change probably does not land. Each downloaded bike should hold the version the cloud holds, and the end-to-end cloud test should show this for a bike changed elsewhere and for one that is new.

In DircFeatureCloudBikeHandler, the download builds a localBike from the cloud's blocks and matches it to a stored row by identifier through insertBikeWithData. A new bike is inserted and passed to updateVehicle. An existing row is updated with its id, absType and appMode kept. Its cloudVersion is also forced to dbBike.cloudVersion. The comment explains why: that version is what a later update or deletion sends. But localBike never reads the version from the cloud at all. So a bike that another device has bumped keeps its stale version here, and a newly inserted bike probably gets no version from the download.

That is the root of the problem. The stored version only stays correct if this phone is the only writer. Once another phone edits the bike, this phone's next write sends a version the cloud has already moved past. The fix I want is for localBike to carry cloudVersion = version(), so the cloud is the source. When updating an existing row, I will use localBike.cloudVersion ?: dbBike.cloudVersion. This follows the same fallback the code already uses for totalMileage, so a cloud answer without a version still does not wipe a version we hold.

I considered keeping the stored version and fetching a fresh one right before each update or delete. That adds a round trip and a second path to keep in step with the download. The download already has the current version in hand, so storing it there is simpler and matches how every other field is refreshed. I will also rewrite the comment so it says the version and the mileage are each kept only when the cloud has none.

There are edge cases. A bike that is new on the phone now gets its version at insert time, so it can be edited or deleted right away without waiting for another sync. A bike whose cloud record lacks a version keeps the local one. Rows that were only just uploaded should end up with the same version either way. The test checks this by comparing against the cloud.

For the test in CloudFromStartTest, the download sync currently waits on nothing (its condition is just true) and for versions only asserts that every cloudVersion is non-null. That would pass even with stale versions. I will make another phone act through the cloud. With the access token from users, I will PUT a new name for Bike 2 ("Bike 2 GS") and POST a Bike 3, asserting 200 for each. The download sync then waits until there are three bikes. I will check the names, and check that the two uploaded bikes keep their vin, vinHash, color and tire pressures. The key check is that the map of uniqueId to cloudVersion equals the cloud's map of itemId to _version.

The rest of the flow has to follow the new data. The Vehicles page should list three bikes. The delete goes to "Bike 2 GS", whose version was bumped elsewhere, and the rename goes to Bike 3, which only exists because of the download. Together these pin down that both kinds of rows carry usable versions. The rename wait can no longer use single(), since two bikes remain, so it should look for any bike named "Alpine tourer". The final cloud check expects "Alpine tourer" live, "Bike 1" live and "Bike 2 GS" deleted.